Several members on the unit class and the tables it reads have names that say nothing about what they do. The kind-based initialisation that runs when a unit is placed on the map is called as if it were a query about commands. The method that applies damage and handles the unit's reaction is named after progress. The lookup that picks a unit's attack slots is named after terrain cost. The entity header's identifying code is called a clip bound. I want these renamed to match their real roles so the combat and spawning code can be read and changed with confidence. Behaviour must not change.

Right now `hasCommand()` is the routine that reads `order.flipX` as the kind and `order.flipY` as the member, and sets `targetId` from `order.nameId | 0x400`. Nothing about it tests for a command. It runs when GameWorld spawns units, when vertex units are created, and again inside Unit when the unit is rebuilt while its saved stats and scale value are kept. `adjustProgress(int damage)` takes hp from `task.stats.hp` against `maxHp`. It is the damage path that the attack-resolution code calls when `damage > 0`. I'm renaming these to `initForKind` and `takeDamage`. Those names say what each method does, and the doc comments above them already say the same.

In `findBestSlot`, the values pulled through `Achievements.getTerrainCost(order, 0/1/2)` are the first and second attack choices and the probability threshold compared against `App.randomByte()`. They are per-unit attack data, not terrain costs, so the accessor becomes `getUnitAttack`. Its definition lives in Achievements, and I still need to check there that no real terrain-cost caller depends on the old name before I rename it. Likewise `FrameHeader.clipLeft` is the first short EntityTable reads per entity, and `findEntityByCode` searches on it. It is the entity code, so it becomes `entityCode`. That touches EntityTable's reader and search, GameWorld's vertex check against 259, and the unit restore path that ORs it into the low byte of `Renderer.thingFlags`.

I'm choosing a plain rename over wrappers or deprecated aliases. Every caller is inside the project, and keeping the old names beside the new ones would leave the misleading names in place. I'm doing the same cleanup nearby in the same pass: `Achievements.idleTimer` in Stats holds the computed hit chance, `GameWorld.scratchA` becomes `keyStartTime`, and the `Screen.repeat` field becomes `waitingFor`. The declarations of those fields in Achievements and Screen must change along with their uses, and I'll grep for any leftover references, including reflective or string-based ones, which are unlikely here.

Nothing may change in behaviour. The saved-game layout is unaffected because the reads and writes and their order stay as they are. A test can load a save, spawn units, and run one attack exchange, then check that hp, hit outcome and the chosen attack slot match what they were before. Compilation will catch any missed direct call site, but not a reflective or string-based reference.